Several adapters and a fragment carry casts that add nothing, such as casting items of the list of checked positions to Integer, casting the report code to String, or casting the activity to Context. They clutter the code and draw lint warnings. Remove them without changing any selection behaviour.

In the defect value adapter, once too many rows are checked, the oldest entry in checkedPositions (index 0, the earliest tap) is dropped. Its state is deleted from checkedStates, its item in dValueList is marked unselected, and checkedPositions.remove(0) removes it by index. Each read of checkedPositions.get(0) is explicitly cast to Integer. That only compiles cleanly without the cast if checkedPositions is declared with Integer elements, which I expect but still need to confirm at its declaration. If so, the cast is noise. Both checkedStates.delete and dValueList.get take an int, so the value is unboxed the same way with or without the cast.

The one real risk in this kind of cleanup is changing which overload is picked. Neither call has that problem, and I'm deliberately not touching remove(0), where the int literal must keep selecting removal by index. The same cast comes out of the search-defect adapter, along with the String cast on getReportCode() and the Context casts on activity elsewhere. A test should pin the eviction: checking rows 0, 2 and 5, then 7, leaves 2, 5 and 7 selected and row 0 unselected.